FloatWindowService compares Build.VERSION.SDK_INT against the bare numbers 23 and 26 when it checks overlay permission and picks the overlay window type. Those numbers say nothing about which Android release they mean. Use the platform's named version codes so a reader can see the intent, with no change in behaviour.

In onCreate the service stops itself when the device is at API 23 or above and Settings.canDrawOverlays is false. Later it builds the WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY from API 26 up and TYPE_PHONE below that. Both checks are correct, but the raw integers make the reader remember that 23 is Marshmallow, where runtime overlay permission began, and 26 is Oreo, where TYPE_PHONE stopped being allowed for overlays. Build.VERSION_CODES.M and Build.VERSION_CODES.O are compile-time constants equal to 23 and 26. Swapping them in keeps the >= comparisons exactly as they are and only names the releases. I prefer this to a local constant or a comment, because lint and IDEs already understand VERSION_CODES. The same cleanup has already been made in other places that used bare magic numbers, such as colour literals, render modes and handler message ids. No new test is needed. Existing behaviour on API 22/23 and 25/26 boundary devices should stay the same.